The data-binding implementation classes in this package, including the one for the dress-up store pay dialog, are hard to read and maintain. They extend a superclass with an opaque short name. Their constructors take a binding component of an equally opaque type. They override single-letter methods (a, c, d, e, g), so nobody can tell which lifecycle step each one is. The comments point at those letters too. These classes should read like ordinary data-binding code, using the standard androidx names for the component, the binding lifecycle methods and the field-change hook, so reviewers can follow them.

Right now DialogDressupstorePayBindingImpl extends ahy and takes an es as its binding component. It builds its bindings array through a(bindingComponent, eView, 5, sIncludes, sViewsWithIds). After handing four views to the superclass and tagging the LinearLayout root, it calls a(eView) and then d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports pending whenever mDirtyFlags is nonzero. c() clears the flags. A three-argument a(...) always returns false. Every one of these lines up with a standard ViewDataBinding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names just hide that, and the overloaded a makes it worse.

I'm renaming the calls and overrides to the androidx names and taking DataBindingComponent from androidx.databinding. The superclass becomes DialogDressupstorePayBinding, still in the com.xiaomi.gamecenter.sdk package. I could add comment-only annotations and keep the letters, but that leaves the overloaded a in three unrelated roles and doesn't help anyone reading the superclass. Renaming has to happen in both places at once. That's why the sibling Impl classes, such as the bubble, mount and audio-track preview bindings, get the same treatment in the same change. The superclasses in that sdk package must expose these names with compatible signatures. executeBindings and onFieldChange become protected, which only works if the superclass declares them protected or narrower, so I still need to check that. The field-change parameters also get clearer names, localFieldId and object.

Behaviour has to stay the same. The flags still start at -1L, the constructor still ends by invalidating, and the field-change hook still returns false. The cast order in the super call stays as it is. The slot count stays 5. The comment about executeBindings clearing the flags now names hasPendingBindings and invalidateAll instead of letters. Anything outside this package that calls d(), e() or c() on these bindings will probably break and needs a search.

A test should inflate the pay dialog binding and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. It turns true again after invalidateAll. The test should also confirm the RecyclerView and TextView fields resolve to the right views, so a wrong cast order shows up.